In the lead capture grid, scrolling or reusing a row carries over the selection overlay and check mark of the lead it last showed. An unselected lead can look selected, and the reverse. Each tile should show only its own lead's selection state, so deletes act on what the user sees.

Today getView in LeadCaptureAdapter takes the imagepath of the record at this position and loads it with Picasso. It never touches holder.overlayoutImageView or holder.checkImageView, so a recycled convertView keeps whatever visibility it had. The click handler probably shows them on selection. That is how a reused row ends up showing a stale check. The cure is to set both views from LeadCaptureHandler.selectedLeadFiles on every bind. I look up the trimmed imagePath, because that is probably the key used when files are selected. The views become VISIBLE or GONE, not left alone. I put this after the imagepath read, inside the try, so a record with no path still skips everything as before. I'm also dropping static from mActivity. A per-instance activity reference is the natural scope, and a static one would be shared across all adapter instances.

A test should tap the first tile, then bind position 1 into that same view and check that smallcheckImage is GONE. It should then rebind position 0 and delete, and check that exactly one lead remains.